Several activities use misleading local names. A plain TextView local for the title text is named like a member field (mTitleLayout), and elsewhere it is inscTxt. There are vague tmp names, and in FavAct a method called isEmpty that actually triggers loading. Rename them so each name says what the value holds or what the method does, with no change in behaviour. This makes the screens easier to read and maintain.

In FavAct's setup, the title TextView is held in a local called mTitleLayout. The m prefix suggests a field, and "Layout" suggests a container, but it is just the title text view that gets a logo drawable and the share or fav string. I'll call it tv, which matches the same title setup in HelpAct and PrettifyAct, so the pattern reads the same everywhere. More important is the tab-switch helper isEmpty(BaseAdapter). It reads like a boolean query but returns void, and in the lines I have in front of me it starts by checking whether the adapter is null or has no items. It probably kicks off a load in that case. Renaming it loadIfEmpty states that side effect at the call sites for the soft, paper and ring adapters.

This is purely a rename, so logic and conditions stay as they are. I'm choosing descriptive names over adding comments because the names are what misled. The same pass covers tmp in PrettifyAct's back-key handler (now) and in SearchAct (key, word). I still need to check whether anything else calls isEmpty on that inner class. No new test is needed beyond confirming the build and existing tab and title behaviour.